The prescriptions list page no longer builds against the updated shared base UI library. The base page, list adapter, confirm dialog, toast helper, refresh event and request classes have renamed their entry points, and this fragment still calls the old ones. I want the page brought in line with the library so that it compiles and behaves exactly as before. That means loading, pull-to-refresh, load-more, the empty view, the confirm and receive dialogs, the take-medicine notice lookup and the cross-page refresh after taking medicine should all work as they do today. Other list pages are being moved over at the same time.

The fragment is built on the old base library API. It overrides `initView`, looks views up with `findView`, and wires the `RecipeOrderAdapter` through `attachTo`, `bindLoadMore` and `setLoadMoreListener`. It sets up `ConfirmDialog` with `setButtonTexts`, `setBackListener` and `setTexts`. In `onBack` it reports through `setLoadMore`, `showLoadingFailed` and `ToastUtil.show`, and it marks the refresh event through a public `targetClass` field. The library now exposes different names for all of these, so the fragment no longer compiles. The sibling pages `CheckQueuePage`, `DeptQueuePage` and `DocHomeFragment` are being moved the same way. That gives me the mapping to follow: `onInit` for the init hook, `findViewById`, `setOnLoadingListener`, `loadingFailed`, and `request()` in place of the old send/start call.

I'm doing a straight rename and not adding wrappers or deprecated aliases in the library. The other pages are already being converted directly, and aliases would leave two vocabularies in use. Keeping `@Override` on `onInit` matters here. If the base class hook had a different name, the compiler would flag it. Without that check the page could silently never set its layout or load data.

The adapter setup needs the most care. The old `bindLoadMore` probably turned load-more on. Its closest match in the new API seems to be `setLoadMoreEnabled(true)`, and I call that right after `setRecyclerView`. The existing `setLoadMoreEnabled(true)` after the listener then becomes a second, identical call. That should be harmless as long as the setter just stores a flag, but I should check the adapter to confirm. I also need to check that `setRecyclerView` does the same scroll hookup that `attachTo` did. Otherwise load-more would never fire. After each page loads, `setHasMore(presenter.hasMore())` replaces `setLoadMore`. The empty check still uses `orderAdapter.getDataCount() == 0`, so a later empty page still won't cover rows that are already loaded.

The event change needs a look before I rely on it. `setTargets(MePrescriptionFragment.class)` replaces assigning `targetClass`, and `pageIndex = 1` stays. The comment says every instance that passes the target check reloads. So I need `setTargets` to fill whatever field the subscriber's target check reads. If it stores a list and the check still compares a single field, no instance would refresh after taking medicine. The dialog changes are similar. `setContent(title, message)` has to keep the title-then-message order of the old `setTexts`, and `setOnDialogBackListener(this)` has to reach the same callback that reads `dialogAction`.

For the notice lookup, `prepareNewsQuery` is unchanged and `request()` replaces `start()`. Per the comment, the result still comes back in `onBack` as 800 or 801, and 801 still dismisses the loading dialog and shows a toast via `showToast`. The error path for 6301 moves to `loadingFailed()`, which is the same replacement the queue pages use for their error screen.

A test should pin down a few behaviours. The page should load its first page on init and append on load-more. Load-more should stop once `hasMore` is false. The empty view should appear only when the adapter holds no rows. A 6301 result should show the failure state and a toast. Confirming take-medicine should post an event that causes instances of this fragment to reload from page 1. Both confirm dialogs should show the right title and message and keep the cancel and confirm button labels.